After a task is rejected, the task detail screen reloads and draws its route again. The redrawn line should run from start, through the line's two via points, to end. It must not carry over the via points from the first load, or the route shown to the driver is wrong.

In the rejection test, the detail screen reloads once status 2 comes back and the "驳回原因：" text appears. Nothing checks the map at that point. The comment I'm adding describes the expected behaviour: a reload should replace the via points, not append to the first load's. I suspect the route-building code keeps its via-point list across loads and so adds the points a second time. I still need to look at how the detail view model or activity collects waypoints before it builds the Polyline.

In the test, I get the map from the MapView with id mMapView and wait until a Polyline overlay exists. Then I assert there is exactly one Polyline (the `single()` call fails on zero or several) with 4 points: start, the two via points, end. A duplicate overlay and a doubled point list both fail this. If the fix clears the points on each load, the count stays at 4 no matter how often the screen reloads.